The cover-bitmap callback in the novel catalog holds its book as a reading-progress record, but the code that loads covers now works with the reader SDK's book info object. The callback should carry that book type, so covers can be wired up without converting between models.

CoverBitmapCallback implements BitmapCallback. It stores a NovelCoreReaderManagerCallbackImpl, a book and an index, and its book field and constructor parameter are typed as app.reading.progress.ReadProgress. The data it describes is a book, and the reader side passes around novelsdk.core.reader.book.BookInfo. Keeping ReadProgress here forces callers to build or look up a progress record only to hand it to a callback. I want to retype the field and the constructor parameter to BookInfo and swap the import, leaving the callback impl and index as they are. I could add an overloaded constructor instead, but then the field would still be ReadProgress and any conversion would stay with the callers.

Anything in the callback body that reads ReadProgress-specific members of bookInfo still needs a look, because BookInfo may name or expose them differently. Every place that constructs CoverBitmapCallback must now pass a BookInfo, so I probably have to update those call sites too. A test should check that a callback built with a BookInfo and an index delivers the bitmap for that same book and index.